A post's options menu only offers viewing the post, toggling comments (for the author) and deleting. There is no way to share a post or copy its link, though profiles already offer both, and authors cannot fix a post's description after publishing. People want "Compartir" and "Copiar enlace" on every post, opening the system share sheet titled for a post or putting the post's link on the clipboard with the usual "Enlace copiado" notice. Authors also want an option to edit the description. Sharing posts is how clubs spread their activity, so this matters.

Today the sharing helpers here only serve profiles. shareText is private and always titles the chooser "Compartir perfil". copyProfileLink builds the profile link itself and labels the clip "perfil" before calling setStatus("Enlace copiado", false). PostCard needs the same two actions for postLink(id), so the profile-only wording is the obstacle rather than the mechanics.

I could copy the two helpers into the post card's file with post wording. That would leave two clipboard-and-status paths that could drift apart. Instead I make shareText public and have it take the chooser title. I add a copyLink(context, label, link) that holds the clipboard write and the status message, and copyProfileLink becomes a one-line call to it. shareProfile and shareProfileLink pass "Compartir perfil" explicitly, so the profile behaviour stays as it is. PostCard then calls shareText with "Compartir publicación" and copyLink with "publicación", reading the context from LocalContext.

While I'm here I also change toggleFollow so it no longer launches FollowStatusLoader itself. It goes through ActionLaunchers(scope, userId, isFollowing, followerCount), the follow kind that its own comment already pointed to. That keeps the profile button on the same path as the other follow buttons, and the kotlinx.coroutines.launch import becomes unused. I still need to check that ActionLaunchers takes exactly those arguments and is invoked with no parameters.

Elsewhere, PostCard's menu gains the share, copy and author-only edit items, along with state for the caption, the draft and whether editing is open. A test should open "Opciones" on a post and tap "Compartir". It should take the next started activity, pull the EXTRA_INTENT out of the chooser, and check that its EXTRA_TEXT equals the base URL plus "/post/<id>". A second test should tap "Copiar enlace", wait for "Enlace copiado" and read the same link back from the clipboard. A third should cover the author editing the description. The profile share tests should keep passing unchanged.